Several composable bodies in this fragment, and in other screens, carry explicit casts that the compiler already infers. Examples are the results of `consume(...)` on composition locals and the lambda parameters passed to `updateScope`. The casts add noise to code that is already dense, and they hide the real types. I want them gone, with rendering, recomposition and restart behaviour exactly as it is now. The same tidy-up should land across the related screens so the style stays consistent.

Right now, `restartWinnerState`, `restartScreenContent` and `restartWinnersList` each register a restart lambda with `endRestartGroup.updateScope`. Each lambda casts its first parameter to `androidx.compose.runtime.Composer` and its second to `Integer`. The top bar also reads `LocalDensity` through `composer1.consume` and casts the result to `Density`. These casts probably add nothing. `updateScope` takes a two-argument function whose parameter types are presumably already `Composer` and `Integer`. `consume` is presumably generic over the local's value type, so `getLocalDensity()` yields a `Density` directly. I still want to confirm both signatures before I strip the casts.

I'm removing the casts rather than, say, pulling the lambdas out into named helper methods. The lambdas are one-liners, and the restart wiring should stay next to `endRestartGroup` where the group keys and the `changed` flags are visible. Dropping the casts keeps the current structure and only removes clutter. Where a lambda argument is unboxed into an `int` parameter, auto-unboxing happens with or without the cast, so the argument the restart function receives does not change. The `restartWinnersList` call wraps across two lines. There I drop only the `Composer` cast in this pass and leave the wrapped `(Integer) given1` as it is. The sibling screens need the same treatment for their `consume` reads and `updateScope` lambdas, as do `Context` reads through `LocalContext`.

Nothing here should change runtime behaviour. So the key check is that the module still compiles without unchecked or ambiguity errors. After that, existing UI or screenshot tests for the winners screen should pass unchanged. That covers the top bar layout driven by the density value and a recomposition that exercises each restart scope. It pins down that the restart lambdas still forward `this`, the `changed` flags and the other captured arguments exactly as before.